The asset loader hard-codes the number of game worlds as 3 in several places. It also uses bare indices 0 to 4 for the projectile animations: fire, ice, green, brown and arrow. Other classes repeat the same literals. PlayerStatus picks projectiles by index, TextureManagerGame sizes its map texture table, and ModelMaster decides when to advance a stage. If any of these copies drift apart, the wrong projectile animation is shown, or maps go missing without any error. I want these counts and slot meanings defined once and shared, with no change in behaviour, so that adding a world or a projectile stays consistent.

In AssetLoadingManager the TiledMap queueing loop runs `world < 3`. The retrieval step allocates `tileMaps = new Array[3]` and loops to 3 again. Each pass builds paths like "images/maps/<world+1>_<level+1>.tmx" for 20 levels. loadProjectilesAsstes allocates `new Animation[5]` and fills slots 0 through 4 from the atlas regions "projectile-fire", "projectile-ice", "projectile-green", "projectile-brown" and "projectile-arrow". Those integers mean something only by convention. PlayerStatus reads slot 4 for bows, and slot 0 or 1 for magicka depending on isWeaponFireMagicka.

The trouble is duplication of meaning, not a runtime fault. The world count 3 shows up in the loader in three places and in TextureManagerGame's `new Texture[3][20]`. It is also implied by ModelMaster's `STAGE < 3` check. Adding a fourth world would mean finding every copy. Missing the queueing loop but not the retrieval loop would make assetManager.get fail on an unloaded map. Missing the texture table would give an index error later on. Likewise, reordering the projectile block would quietly give bows a fireball, because nothing ties slot 4 to "arrow" except a reader's memory.

I will use GameCodes.GAME_STAGES_COUNT for the world count, in both loops, the array allocation, the TextureManagerGame table and the ModelMaster stage check. For the projectiles I will use GameCodes.ANIMATION_PROJECTILE_COUNT for the array size. Each slot gets a named index in a new TextureCodes class: ANIMATION_PROJECTILE_INDEX_FIRE, _ICE, _GREEN, _BROWN and _ARROW. The indices are about textures rather than game rules, so they live apart from GameCodes. PlayerStatus will read the same names. I considered an enum or a map keyed by name. But the public getter hands out a plain array that callers index into, and a switch to an enum would reach much further than this cleanup needs. Named int constants keep every call site's shape unchanged.

The values must stay exactly as they are: stages 3, count 5, fire 0, ice 1, green 2, brown 3, arrow 4. Otherwise the asset paths or the PlayerStatus lookups shift. The per-world level count of 20 stays a literal here, in both loader loops and in the texture table. That is a known leftover rather than something I am settling now. Green and brown have no caller in PlayerStatus, but I still name them so that every slot is covered. Probably enemy projectile code uses those slots by number somewhere. That needs a look, so it can switch to the same names too.

In the same pass I am touching related files in the same spirit. Room gets named map types, center segment types and tilemap torch and enemy codes. EnemyOnMap gets the critical multiplier, the map border and the attack speed. Those need the same care: each constant has to equal the literal it replaces. Any other place that still indexes the projectile array or loops over three worlds also needs a look.

A test should pin the contract, not the numbers alone. After loading, the tileMaps array has GAME_STAGES_COUNT entries, each with 20 maps. The projectile array has ANIMATION_PROJECTILE_COUNT non-null slots. Every named index is distinct and below that count. The remaining checks go through PlayerStatus. A bow weapon gets the animation at the arrow index. Fire magicka gets the fire slot, and other magicka gets the ice slot. A melee weapon still gets null.